The customer management screen is full of bare numbers that only make sense if you already know their meaning. The filter codes 5 and 11 decide whether the list request sends `risk_tolerance`, `level` or neither. The list decorations skip four adapter view types written as raw integers such as 268436275. Anyone touching the filter or the item spacing has to reverse-engineer these values, and a change on the picker or adapter side would silently break them. I want these values expressed by meaningful names, and the screen should behave exactly as it does now.

Right now `filterType` starts at 11, and the request builder splits it into three ranges. Below 5 it is sent unchanged as `risk_tolerance`. From 5 up to but not including 11, it is sent as `level` after subtracting 5, so 7 becomes level 2. At 11 or above, neither parameter is sent and the whole list comes back. The picker callback sets `filterType` from the chosen item's `getType()`, so these thresholds are really a contract with the picker data. They belong next to that data, in `PickerDataBean`, not as literals in this activity. I will add named constants there for the first level code and the "all" code. I will use them for the initial value, both comparisons and the subtraction, so the three ranges stay exactly as they are.

The two item decorations both switch on the adapter's view type. They skip 268436275, 268436002, 268436821 and 268435729 and apply no spacing to those rows. These are the footer, load-more, empty and header view types of `BaseQuickAdapter`. Referring to `BaseQuickAdapter.FOOTER_VIEW`, `LOAD_MORE_VIEW`, `EMPTY_VIEW` and `HEADER_VIEW` says what is meant and follows the library if its values change. Copying the numbers into local constants would only move the mystery somewhere else. I still need to confirm that the class is imported here and that these fields are compile-time constants, since `case` labels need that. The same literals also appear in other fragments and activities, such as the share and diagnose-history lists, and I'll give them the same treatment so the project stays consistent.

In the picker callback the item is cast to `PickerDataBean.PickerData` even though it comes from `pickerBean.getPickerData()`. If that list is already typed with that element type, the cast adds nothing, so I'll drop it. I need to check the return type first, because without generics the cast can't go.

None of this should change runtime behavior, so the tests should pin down the mapping. Filter codes 0 through 4 should send only `risk_tolerance` with the same value. Codes 5 through 10 should send only `level`, equal to the code minus 5. Code 11, which is also the default when the screen opens, should send neither. The decoration should still give header, footer, load-more and empty rows no offsets, while ordinary rows keep their current spacing.